The Javadoc comments on the Robolectric tests for the weather screen, the home tiles and the all-apps page start with "Job N:" labels. The numbers point to no list anyone reading the tests can find. They also clash across classes: "job 8" is the weather screen in one class and the tile long-press panel in another. The labels confuse readers and add nothing. Each comment should simply say what its test checks, in a plain sentence, with no job references left.

In WeatherScreenTest, the class Javadoc calls the screen "(job 8)". Several test comments begin with "Job:" with no number at all. HomeTilesTest and AllAppsPageTest number their tests "Job 1" through "Job 10". Some comments lean on the numbering for meaning, such as "Job 7 for the seeded single-package tiles" and "Job 8's rule". Across the files these numbers collide. The weather class calls itself job 8, and HomeTilesTest also uses job 8 for the long-press bind panel. Any outside list the numbers once followed is probably gone, so they now mislead.

I could renumber the labels consistently across classes, but that still points at a list that doesn't exist. Dropping the prefix is simpler. The text after the colon already describes the behaviour, so I strip "Job N:" or "Job:" and capitalise the first word. Where a comment used the number as a back-reference, I reword it so it still reads correctly. The comment on tappingAPackageTileWhoseAppIsMissingShowsNotFound becomes "The same for the seeded single-package tiles". The comment on appInfoFallsBackToSettingsWhenNoCandidateIsInstalled stands alone as "With no candidate installed App info falls back…". The WeatherScreenTest class comment just loses "(job 8)".

Only comments change. Test methods, assertions and annotations such as @GraphicsMode stay untouched, so no new test is needed and the suites should behave exactly as before. Afterward I still need to search the rest of the test sources for any leftover "Job" references so the cleanup is complete.